The client setup that registers entity renderers passes every entity type through a raw, unparameterised EntityType cast before handing it to the renderer registration event. This turns off generic type checking on each call. Each one compiles with rawtypes/unchecked warnings, and a renderer paired with the wrong entity class would not be caught at compile time. I want these registrations written so the compiler checks each entity type against its renderer, with no raw casts or warnings left in this file. Renderer behaviour must stay exactly as it is today.

Right now registerEntityRenderers calls event.registerEntityRenderer once per mod entity. Every first argument is written as (EntityType) OrangeJuiceModModEntities.X.get(). The second argument is a renderer factory: a constructor reference such as SentientZombieRenderer::new, ThrownItemRenderer::new for the projectiles, or a lambda building a BoatRenderer with the matching layer location for the boats. A comment above the first call says the raw cast "widens the deferred holder's value to the type the event expects." Because the cast is raw, it removes the generic parameter entirely. The compiler then cannot relate the entity class to the renderer's expected entity class, and every line produces unchecked warnings.

The cast is probably there because whatever generated these registrations could not spell out the holder's parameterised type. If the entity holders in OrangeJuiceModModEntities are declared with the concrete entity class as their type argument, then .get() already returns an EntityType of that class. The event's generic signature can then infer the renderer's type from it, and the cast does nothing except hide mismatches. My plan is to drop the cast on every call, remove the now unused EntityType import, and reword the leading comment so it keeps only the useful part: each holder must already be bound, which holds because entity types register before this event fires.

There are two other options. One is to keep the casts and add a suppression annotation. That silences the warnings but leaves the type hole open, which is what I want to close. The other is to replace the raw cast with parameterised casts. That is noise if inference already works, and it still hides real mismatches. Removing the casts is the only route that makes the compiler do the checking. If any line fails to compile afterwards, that is a real mismatch to look into, not something to cast around. The line I would check most carefully is each holder's declared type argument, since inference depends on it. The projectiles paired with ThrownItemRenderer need their entity classes to satisfy that renderer's bound, probably something like ItemSupplier. The boat entries need an entity type that BoatRenderer accepts. Both should be confirmed when compiling.

The same raw-cast pattern shows up elsewhere. The dispenser behaviour setup wraps each boat entity type in (EntityType) before passing it to BoatDispenseItemBehavior. I will drop those casts and that file's import as well, and tighten its comment. The menu screen registration casts DEATH_MON_WARN to a raw MenuType and then casts the menu back to DeathMonWarnMenu inside the lambda. If OrangeJuiceModModMenus.DEATH_MON_WARN is typed to DeathMonWarnMenu, both casts can go, along with the MenuType and DeathMonWarnMenu imports. The old comment saying the cast is valid only while the menu is created with DeathMonWarnMenu becomes unnecessary, because the compiler now enforces it.

Nothing changes at runtime. Casts to a raw type erase to the same bytecode behaviour, so the same renderer is registered for the same entity type. The pairings stay as they are: chest boats with chest-boat layers, plain boats with plain layers, and the closing comment that a new entity type needs a line here.

For testing, the main check is that the project compiles with no unchecked or rawtypes warnings from these files. A client launch should then confirm that every entity still renders, that the boats show the correct plain or chest shape, that dispensers still place the right boat type, and that the DeathMonWarn screen still opens for its menu.